The route creation onboarding screen is hard to read and review. Its click handlers take parameters with unclear names such as `this$0` and `$capability`. Its fade transitions are built from bare numbers (1 and 2), so a reader cannot tell which fade goes in and which goes out without looking it up. I want this screen, and the sibling route creation dialogs, to read clearly: descriptive parameter names and named fade modes. Behaviour must stay exactly the same, including navigation targets, transition timings and the null-check failure messages.

At present `onCancelClicked` takes the fragment as a parameter named `this$0` and passes it to `MapFragmentUtils.navigateUp`. The nested `CapabilityObserver` has a static `onCapabilityClick` that takes `$capability` and `this$0`. It checks `hasFeature(Feature.CreateRoute.INSTANCE)`. If the feature is missing, it navigates to `actionGpx(null)`. Otherwise it navigates to `actionToCreateRoute(null)`. In `onViewCreated`, the enter transition is a `TransitionSet` with a `Fade(1)` that starts after half of `defaultAnimationDuration()` and runs for the full duration, plus a full-duration `Slide`, all under a `DecelerateInterpolator(2.0F)`. The return and exit transitions each pair a `Fade(2)` with a `Slide`, and both run for half the default duration.

The problem is readability, not behaviour. The dollar-prefixed names are unclear and give no hint of what is passed in. The literal 1 and 2 in the `Fade` constructor carry the meaning of the whole transition, yet a reviewer has to know the mode constants by heart to see that one set fades in and the others fade out. The enter fade also carries an explicit `(Transition)` cast that adds nothing, because `setStartDelay` is called on it and the result goes straight into `addTransition`.

I will rename the parameters to `fragment` and `capability` and use `Fade.IN` and `Fade.OUT` in place of the literals. Those constants are the framework's names for modes 1 and 2, so the transitions do not change. I will drop the redundant cast at the same time. A larger option would be to pull the repeated return and exit sets into a shared helper, since they are built identically. I am holding back on that. The aim is a change a reviewer can accept as a pure rename with no behaviour change, and a refactor of how the sets are built would make that harder to judge.

One detail needs care. `Intrinsics.checkNotNullParameter(fragment, "this$0")` must keep the string `"this$0"`. Only the parameter name changes. The message is what appears in a failure, and I don't want that text to shift as a side effect of a readability change. The same rule applies in `onCapabilityClick`. Nothing else in the method bodies changes: the feature check, the branch order and the `null` arguments to the directions all stay as they are. The timing arithmetic, `defaultAnimationDuration() / (long) 2`, and the comments about it stay untouched too.

The sibling screens in this flow have the same pattern, so I am fixing them together for consistency. In `CreateRouteModeDialog`, the dismiss, cancel and walk, bike and gravel selection handlers take `this$0`. That becomes `dialog`. The `setStyle(2, ...)` call becomes `STYLE_NO_FRAME`, and its comment no longer needs to explain the number. In `CreateRouteHelpDialog`, `onNoDisplayCheckedChanged` gets the same `dialog` rename. Each keeps its `"this$0"` null-check message. There may be callers or method references that pass these handlers, so I still need to check them, although renaming a parameter does not affect its call sites.

Since nothing should change at runtime, a test should confirm that. The enter transition's fade is in IN mode, with the start delay at half the default duration and the duration at the full default. The return and exit fades are in OUT mode, each at half the default duration. Cancel navigates up. A capability without the create-route feature goes to the GPX action, and one with the feature goes to the create-route action. For the dialogs, each selection delivers the matching `RouteShapeMode` under the `"mode"` key and then dismisses, and the dialog style is no-frame.